The fields, parameters and dependencies in DefaultScannerRepository are badly named. The favorites list lives in a field called "nearby stations", the alerts list is called "recent", and the favorites store is called a repository. These names mislead anyone reading or changing the favorites code. Rename them to match their actual contents, with no change in behaviour.

removeFromFavorites marks the station as not a favorite and refreshes the cache. It then reads nearbyStationsLiveData, and if that holds a Success it posts back the list without the station's feedId. After that it removes the id from favoritesRepository.preferences and from cachedFavorites. The logic is correct, but the names are not. Going by the repository's own comments, nearbyStationsLiveData holds the favorites list that FavoritesLoader fills, and favoritesRepository is a FavoritesStore.

The field renames happen in the repository class: the favorites field becomes favoriteListLiveData and the store becomes favoritesStore. In this function I read and post to favoriteListLiveData directly, which drops the hCurrent alias, and I use favoritesStore.preferences. The guard stays as it is, so a Loading or Failure state is never rewritten, and the return value is still null when the cache was never built. saveToFavorites and FavoritesLoader need the same edits, and so do any other users of these fields, which are probably views or viewmodels. A test should check that removing a favorite filters it out of favoriteListLiveData only when it holds a Success, and that the return value is null when the cache is absent.